The language selection screen has fallen out of step with the other screens. On a configuration change such as a day/night switch it does not drop the cached map pin icons, so stale icons can outlive the new theme. Its setup also uses older naming for the presenter start and padding helpers. It should match the settings, auth, agreement and city screens.

Right now onConfigurationChanged on this screen calls applySystemBarsAppearance, then FormatSettings.reset(), then super and recreate(). The other screens now clear the shared pin icon cache at the same point, so I make this screen call PinIconFactory.clearCache() before super as well. Pin bitmaps are probably built for one theme, so they need to be dropped before recreate() rebuilds the screen. The comment above the call still talks about format settings, so I should probably reword it to match. The call order stays the same, and recreate() still runs on every configuration change.

During setup, the presenter's entry point is being renamed from loadLanguages to onStart in SelectLangPresenterImpl. The call here has to follow that rename. The SelectLangView declaration also needs a look so the override still compiles. setupContainer becomes applyPaddings, the same shared helper the other activities call. A test should check three things: the pin icon cache is cleared on a configuration change, the language list still loads when the screen opens, and the container still gets its padding around the top bar.